The Robolectric job tests are named and documented by reference to a jobs document: methods carry prefixes like t1_, t2_, c1_, k2_, q3_, d1_ or g4_, and class comments say things like "(jobs.md A.10)" or "(jobs C1, C2)". Those codes tie the suite to an outside numbering scheme that readers have to look up, and the names go stale whenever that document is renumbered. I want the tests and their comments to describe themselves, with each method named only for the behaviour it checks. No test should change what it does.

In SignInJobsTest, the class comment describes sign-in, coin tasks and coins, then adds "(jobs.md A.10)" before naming the Me drawer's sign-in icon. The test methods start with t1_ through t4_. Three of them share t2_, and all three are coin-task tests. The descriptive part after each prefix already says what the test checks, for example dailySignInShowsStreakAndCoins or giftIsRefusedBelowTwoHundredCoins. The prefix adds nothing a reader can use without the jobs document. It also suggests an ordering that JUnit does not honour. ChatJobsTest, SearchJobsTest, QuoteJobsTest and WarningJobsTest follow the same pattern with c1_/c2_, k1_–k3_, q1_–q5_ with a d1_ mixed in, and g1_–g4_, so this cleanup covers the whole family of job tests rather than one file.

The fix is to drop the prefix and keep the existing camel-case description, and to cut the document reference out of each class comment while leaving the rest of the sentence alone. I could have swapped the codes for something like a custom annotation or a grouping comment to keep the traceability. That would still depend on the outside numbering, which is exactly the dependency I want gone, so I'm not doing it. Renaming methods in place also beats splitting classes by job, because the classes already group by feature.

Before renaming, I have to check for collisions. Inside one class, removing the prefix must not leave two methods with the same name. In SignInJobsTest the three t2_ methods have distinct suffixes, so they stay unique. The same goes for WarningJobsTest's four g1_ methods, SearchJobsTest's two k1_ methods, and ChatJobsTest's two c1_ methods. Because these are JUnit4 tests discovered by the @Test annotation, the names carry no "test" prefix requirement.

Some things outside the classes could refer to the old names and still need a look: build filters, CI configuration, or any documentation that lists the tests. Cross-references between tests are another; ChatJobsTest's comment mentions ChatActivityTest by class name, and that reference stays. The method bodies, the phone numbers used for login, and the @Config qualifiers all stay exactly as they are, so there is no new test to write. What the suite should confirm is that every renamed method still runs, with the same count as before, and still passes.